Many emptiness checks in the app call ObjectUtils.isEmpty with an explicit (Object) cast on the argument, for example in TeamJoinActivity's group range display, its duplicate card-number check, and its nationality, birthday and age-range validation. The casts add noise, make the checks harder to read, and hint that something type-specific is happening when it is not. Remove these casts wherever they appear so the checks read plainly and look the same across the code base. Nothing should change for users: every screen and validation message must behave exactly as it does today.

Today TeamJoinActivity guards several paths with calls like ObjectUtils.isEmpty((Object) groupDetail.getRangeInfo()). The same pattern protects the "报名限制" label, the loop that sets has_sigup when a member's card number matches one already in memberAdapter, the nationality and birthday checks for card type 2 on both the member and the guardian fields, and the three-way branch on endDay and startDay that decides which birth-date bounds apply. The arguments are values the code then treats as strings: they go into equalsIgnoreCase, string concatenation and DateUtil.parseDate. The cast only widens the static type before the call.

The casts serve no visible purpose and make every condition longer, which matters most in the age-range branch where two calls are packed into each else-if. I want the calls to take the values directly, and I want the cleanup applied across the code base rather than in one file. Similar casts sit in the contact and reply adapters, the pay-info and policy activities, ChooseCityActivity, NationalityActivity, LoginActivity, JsonHttpCallback, RefreshListFragment, EventGroupDetailInfo and others, so I will change those too.

The one real risk is overload resolution. If ObjectUtils has only isEmpty(Object), dropping the cast binds to the same method and nothing changes. If it also has an overload for String or CharSequence, removing the cast switches the call to that overload. That is only acceptable if both overloads give the same answer for null, "" and whatever else the Object version counts as empty. Before I edit anything I need to read ObjectUtils and confirm this. I am deliberately not switching these checks to TextUtils.isEmpty, even though SearchFriendsActivity already uses it next to one of these calls. That would be a change in behavior dressed up as tidying, and it is not what I am after.

The edge cases to keep in mind are the ones where an emptiness verdict decides control flow. In the card-number loop, both sides must still be judged non-empty before equalsIgnoreCase runs, or a null card number would throw. In the age validation, which of the three branches runs depends on exactly which of endDay and startDay count as empty. A different verdict there would skip a bound or parse an empty date. The same holds in JsonHttpCallback, where an empty payload returns early, and in EventResultDetailActivity, where an empty eventId triggers the toast and finish(). Whitespace-only strings deserve a specific look, because a String overload might treat them differently from the Object one.

Beyond the listed files, I will search the project for any other remaining "isEmpty((Object)" occurrences and clear them the same way, so no stray casts are left behind. I also need to check that every argument's static type makes the cast-free call compile and resolve without ambiguity. A type that matches two overloads equally well would break the build.

Existing validation tests, or new ones if there are none, should pin down the unchanged verdicts. For rangeInfo, card numbers, nationality, birthday, endDay and startDay, cover null, the empty string and a normal value, and make sure the same error texts such as "(国籍不能为空)", "(出生日期不能为空)" and "(报名年龄有误)" appear in the same situations. Add a duplicate-member case with one null card number, and cover each combination of present and missing age bounds.